In BallActor, the method that builds each ball's physics body is called createClouds. That name doesn't describe what it does: it sets up the shared BodyDef for a dynamic body at the actor's position. Readers get misled. The method should have a name that matches its job.

BallActor's constructor-side setup ends by calling createClouds(). That method creates a new BodyDef and assigns it to SwipeBrickBreakerBalls.bodyDef. It sets the type to DynamicBody and sets the position from getX() and getY(). Its doc comment already says it overwrites the shared bodyDef and that the body starts at the actor's position. Nothing about clouds is involved, so the name is simply wrong. Why it got that name is unclear. I'll rename it to createBody, which matches the comment and the work it does. I'll keep the behaviour exactly as it is.

The method has package-private visibility, so other classes in the same package could call it. I still need to search the project for createClouds references and for any subclass overrides. In this file only the single call site changes. Behaviour stays the same, so no new test is strictly required. A test that builds a BallActor and checks that the ball's body is dynamic and placed at the actor's position would confirm nothing broke.